The data loader silently truncates its caches when the database holds a null flag. A null VISIBLE on a group row, or a null in any Y/N column on a field row (amendable, custom-sortable, queryable, show-custom-form, virtual, key field), throws. The exception is printed to stdout and swallowed, and the load carries on with only the rows read before the bad one. Separately, a user entitlement that names a field id missing from the global field map aborts the entitlement load. Null or empty flags should read as "no", unknown field ids should be ignored, and real load failures should surface to the caller instead of being hidden.

Today the group and field loaders read every Y/N column with `resultSet.getString(++indx).charAt(0) == 'Y'`. A SQL NULL returns null and the call throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException. Both loops sit inside a `catch (Exception s)` that only calls `printStackTrace(System.out)` and falls through to the finally block. The method then finishes normally with a partial collection: every group or field after the bad row is just missing. The existing comments already admit this. Nobody upstream can tell, because the log line with the time taken is skipped but nothing else signals failure.

There are two separate problems, and I want to treat them separately. The first is that null or empty flags are ordinary data, not errors. I'll add a small private static `isYes(String)` helper that returns true only when the value is non-null, non-empty and starts with 'Y'. I'll use it for VISIBLE, for the five flag columns amendable, customSortable, queryable, showCustomForm and virtual, and for keyField. One helper keeps the rule in one place rather than seven inline ternaries. The `? true : false` was redundant anyway. Mapping null to false matches the existing rule of "'Y' or anything else", so non-empty values behave exactly as before.

The second problem is the catch that swallows everything. Once bad flags no longer throw, whatever reaches that catch is a real failure: a SQL error, a broken connection, or something in the three per-group sub-queries. A partial cache is worse than a visible failure there. I'll keep the stack trace print and rethrow wrapped in a RuntimeException, in both the group and field loaders. The finally blocks still close the result set, so resource cleanup is unchanged. I should check how the callers, probably the run path that starts the loading thread, react to an unchecked exception. A loader thread that dies loudly is what I want, but I need to confirm it doesn't leave some shared state half-swapped.

The entitlement loop has the opposite situation. `portfolioGroupFields.get(key.getKey()).shallowCopy()` throws when a user's restriction data references a field id that isn't among the loaded global fields, which can legitimately happen for deleted or filtered fields. There, skipping is right: fetch the base entity, `continue` if it's null, otherwise shallow-copy and attach the user's value map as before. I'm choosing skip over failing because one stale row for one user shouldn't deny every user their entitlements.

Edge cases: lowercase 'y' stays false, same as today. A value like "Yes" is still true because only the first character counts. Whitespace-only strings read as false. Integer columns read via getInt are untouched; NULL there already yields 0.

Tests should cover several things. A group row with NULL VISIBLE loads with visible false, and later rows still load. A field row with NULL or empty flag columns loads with those flags false, and 'Y' still gives true. An SQLException thrown mid-iteration now propagates as a RuntimeException instead of returning a partial list. An entitlement referencing an unknown field id is skipped while the user's other entitled fields are still produced.